Some Retrofit methods in the CompanyName service interface have misleading or inconsistent names. One method fetches employees from "GetEmployee" but is named as if it returns store data. Another has odd capitalisation ("CLose"), and a save method's parameter is misnamed. These names should match what each call does, so callers read correctly, with no change in behaviour.

Right now the interface method bound to @GET("GetEmployee") is called getStoreData. It returns Call<NameResponse>, and the screen that picks a company calls it with CompanyIdName and holds the call in storeDataCall. Nothing about stores is involved, so the name misleads anyone reading the caller. I'm renaming it to getEmployeeResponse, which follows the getXxxResponse pattern the interface already uses. I'm also renaming the local variable to employeeCall. The @Query("CompanyId") and the callback stay as they are.

While in the interface I'm fixing getCLoseResponse to getCloseResponse. Both close and delete paths in CloseMemoAllDetails call it and need updating. I'm also renaming getSaveResponse's parameter from memoFiles to memoDetail to match @Field("MemoDetail"). These are pure renames: the endpoints, query and field keys stay as they are. Other callers of the old names still need a search so the build stays green. Compiling is the real check. A request-level test could confirm GetEmployee still receives CompanyId.